The automation service runs requests one at a time under a lock, but it writes status.txt only after releasing that lock. Overlapping requests can therefore leave an older result in the file after a newer one. Separately, when saving an export file fails, the request ends without a clear status. Status.txt should always hold the answer to the most recent request, and a failed save should be reported as a failure with its message.

Right now `gate.withLock` wraps only `runAction`. The status comes out of the lock, and `writeStatus(status)` runs after the lock is released. Once a request lets go of `gate`, the next queued request can finish its action and write first, and then the earlier request's write lands afterwards. Every request overwrites the same status.txt, so the file can end up showing a stale answer. I'll move the `writeStatus` call inside the locked block, still on `Dispatchers.IO`, so writes happen in the same order as actions. This means a slow write now also holds up the queue, in the same way a slow export already does. I accept that for correct ordering. I'll update the comment to say the write happens before the lock is released.

In the export path, `writeBytes` can throw, for example when storage is full or a directory is missing. Today that exception is not caught in this function; what happens to it further up still needs a look. I'll catch it and return `snapshot` with `ok = false`, the format name, and the throwable's message, or an empty string if it has none. That way the failure goes through the normal status write like any other result. A test should run two back-to-back requests and check that status.txt ends with the second result. Another test should make `writeBytes` fail and check that the status shows `ok = false` along with the message.